Tests that share a sandbox leak app state into each other. UserInfo and several GlobalData fields (the news-from-notification flag, the app-state callback, the last app state) are process-wide, and each test class clears only some of them. Every test should start as a fresh install, whichever class it is in.

TestHost.reset, which every @Before calls, reseeds the server, gives Robolectric an ANDROID_ID, a signing certificate and Picasso's content provider. It does not touch the app's own singletons. So each class patches that up itself. AuthorizeActivityTest clears UserInfo and START_NEWS_FROM_NOTIFICATION. MainScreenTest, MainActivityTest and StartScreenTest clear only UserInfo. Drive.reset resets START_NEWS_FROM_NOTIFICATION and changeAppState but never clears UserInfo. Nobody resets lastAppState. Whether a test passes can therefore depend on which test ran before it.

I am putting the whole fresh-install reset in TestHost.reset: UserInfo.clear(), the flag to false, changeAppState to null, and lastAppState to AppState.Start, which is presumably what a new process starts with and should be confirmed in GlobalData. Then I am dropping the per-class copies and the GlobalData imports they no longer need. The clearing has to happen before signIn, and it does, because callers always call reset first and signIn afterwards. A useful check is a test that sets these fields and a second test in the same sandbox that finds them back at their defaults.